The TANF federal reporting record 991410 does not write the SSN and deemed core hours exactly as the source data holds them. Both values are forced through an integer conversion first, so they can be truncated or altered. Both the ONR and monthly reports should carry these fields unchanged, because the federal submission has to match the underlying data.

Today both reporting implementations fill the record with BeanUtils.setProperty. For "ssn" they cast listElements.getSsn() to int and concatenate it with an empty string. For "noOfDeemedCoreHrs"+i they do the same with getDeemedOverallHrs(). Any fractional part of the deemed hours is dropped. Any value outside int range would wrap. The cast also ties this code to a numeric getter type, which probably no longer fits the element types changed elsewhere in this work. My fix is to drop the casts and let the string conversion use the getter's value directly. I keep the existing setProperty pattern rather than adding new formatting here.

The activity-hour fields keep their int casts, as their comment describes. I am only touching SSN and deemed hours. If getDeemedOverallHrs is a floating type, a whole number now comes out as something like "12.0". I still need to check that the record's field formatting and padding accept that. The same edit goes into the monthly implementation. A test should feed a fractional deemed-hours value and a nine-digit SSN, then assert both reach the record unchanged.